The camera settings screen subscribes to device events when it opens but never unsubscribes. After leaving the screen, the dispatcher still holds the closed activity, so it leaks and can keep reacting to later device replies. The subscription should end when the screen is destroyed.

Right now the activity calls DeviceEventDispatcher.getInstance().addListener(this) during setup, before sending p2pGetTFInfo, so the 770 TF-card reply reaches onEventMessage. Nothing ever calls removeListener. The dispatcher is a singleton, so it keeps a reference to every settings activity that has ever been opened. That leaks the activity and its views. Later events such as TF info or battery replies also still get delivered to a finished activity, which may try to update dead UI.

I'll override onDestroy, call super, then removeListener(this). That pairs with where the add happens in creation. onStop or onPause would be wrong, because the activity registers once at creation and never again on resume, so it would miss replies after coming back. I'll also update the registration comment to say the listener is removed in onDestroy. A test should open and close the screen, then check the dispatcher no longer holds the activity and that a later event doesn't reach it.